The step-script runner that drives the app and prints the screen can tap, type, scroll and so on, but it cannot press the keyboard's action key (Done, Go, Search) on a text field. Screens that submit only from the keyboard cannot be exercised from a script. A step is needed that presses that key on a given field.

StartApp reads steps, from the "steps" property or from standard input, and dispatches on the first word. Each case hands the remaining words to a method on phone, for example menu(words[1]) and scroll(words[1]). "type ID TEXT" only puts text into a field. No step fires the IME action, so any form that submits through the keyboard's action key is out of reach. I'll add an "enter ID" step with the same shape as menu and scroll: it passes words[1] to a new phone.enter. The other option, appending a newline to "type", would change what that step means and would not reliably fire the action.

The phone class needs the enter method. It should run the field's editor action, probably the one set for the field and otherwise a default, and the screen printed after the step should show the result. The usage comment in the class header has to list the new step. A test should type into a field that only submits on its action key, run "enter" on it, and check that the screen changes the same way a real key press would change it.